The helper class that tracks the app's open screens is called ActivityHelper2. The name is unclear and says nothing about its job. Rename it to ActivityStackHelper so that callers can see it wraps the activity stack. Logout, login-plug, language-debug, gesture-password, home and push code should keep working unchanged.

In the logout success path, LogoutServiceImpl dismisses LoadingDialog3 and then calls ActivityHelper2.finishAllActivities(). After that it finishes the resolved activity and hands off to AbsLoginEventService to prepare login. The class it calls is a thin facade over ActivityStack, which the start-up kit's lifecycle tracker fills. The trailing "2" hides that, so I'm renaming the class to ActivityStackHelper. I'm not adding a second alias class, because that would leave two names for one thing. The TAG string "ActivityHelper" can stay as it is.

The rename is purely mechanical. The private constructor changes, and so does every importer: MqttCompensationApp, LoginPlugService, LanguageDebugCell, HomeNoFamilyBlock2 and GesturePasswordActivity. In this file only the import and the one call change. The order of calls stays the same, and so does the null-safe lookup of the login service. A compile of all modules is the real check. I'll also search for any remaining reference to ActivityHelper2, including reflection or string lookups, which probably don't exist but still need a look.